Looking up a single push message by its numeric id never finds anything, even when the message is stored for the current user. Stored message ids carry the user id as a suffix, but the lookup compares against the bare number. I need lookup by id to return the current user's message, and user ids to be stored and compared the same way everywhere in the message table.

Right now `sel_msg_by_id(int msg_id)` builds its query by splicing `msg_id` into the SQL text. It then matches only rows whose `MSG_ID` equals the plain decimal text. The status update in the same class says outright that `msgid` must be the stored `MSG_ID` with the suffix included. So stored ids are probably the numeric id with the user id appended, and the bare-number lookup can never hit. I'll bind both values as parameters. The id argument becomes `String.valueOf(msg_id) + userid`, where `userid` comes from `UserManage.getUserInfo(mCon).getMobile()` at the top of the method. The user argument stays `String.valueOf(userid)`. Splicing the suffix into the SQL string would also work, but the other statements already use `?` placeholders, so binding is the consistent choice. I'll update the comment so it says the appended user id is part of the match.

While I'm here, the insert and the status update bind `userid` as the raw object, while the select already wraps it in `String.valueOf`. I'll wrap it everywhere so the `USER_ID` value is written and compared as the same text in every statement. One edge case needs care: if `getMobile()` ever returns null, both `String.valueOf` and the concatenation produce the text "null" rather than failing.

A test should insert a message for a user. It should then check that `sel_msg_by_id` with the numeric id returns that message and returns null for a different user. It should also check that the status update, given the full suffixed id, changes the row.